In the second-level list fragment, two things go wrong. When the fragment's view is recreated, for example on returning from the back stack, the list comes back empty or broken even though its rows were already loaded. The footer view can also still be attached to the old list. Separately, when a "load more" request fails, the category's page counter has already been advanced, so the next attempt skips a page. I want the recreated list to show the rows already loaded, and a failed page load to be retried for the same page.

The fragment keeps mFootView, mListAdapter and mListContentInfos as fields, so they outlive the view. In onCreateView only mListView is new. The footer is reused whenever it is non-null. If the old ListView still holds it, it cannot be added to the new list, because a view with a parent cannot be attached again. So the reuse check should also require that the footer is detached (getParent() == null), and inflate a new one otherwise. The comment should say so.

The adapter has the same trouble. FragmentStyle0_ListAdapter is built with a reference to mListView, and the old adapter still points at the old list. Once the activity and image loader are set, I build a new adapter over the existing mListContentInfos when mListAdapter is already non-null, because a non-null adapter means rows were loaded before. It gets the same item click listener and ranking flag as the normal setup path, and I set it on the new list. Keeping the old adapter and only calling setAdapter is tempting, but it would still hold the stale list reference. Rebuilding is cheap and keeps the loaded data.

For paging, loadMore does ++startPage inside the params.put call, before the request succeeds. On the failure branch of SECOND_FRAGMENT_CATEGORY_AJAX nothing rolls that back. I add a flag, mLoadingMore, set right after the increment and cleared on success. On failure, if the flag is set, startPage is decremented and the flag cleared. That limits the rollback to requests that really incremented the page, so a failed first load or refresh doesn't push startPage below its correct value. The failure path still calls setNetInitState(3) and noData() and handles the footer as before.

Tests should cover these cases. Recreate the fragment's view after data loads: the list should show the same rows, with a fresh adapter and a footer that has no stale parent. A failed load-more should leave startPage where it was, so the retry asks for the same pageNo. A failed non-paging request should leave startPage alone. A successful page load should keep the increment.